The download bean's `done` flag is misnamed. It actually records whether the server supports byte ranges, so whether a task can be resumed, and it maps to the `can_resume` column. Readers keep taking it for "download finished" and misread pause/resume logic. Rename it to say what it means.

The flag on `DownloadBean` is called `done`, with `isDone()` and `setDone()`, but nothing uses it for completion. `FileSizeProbe` sets it true on a 206 response. On a 200 it sets it true only when `Accept-Ranges` is `bytes`. The DB helper writes and reads it as `can_resume`. `resumeDownloadToDb` sends beans that are not "done" to the restart path, which deletes their files. `MyFileFragment` asks for confirmation before pausing such a task. In this manager, the branch that falls back to total bytes of -1 calls `setDone(true)`, and the over-1M non-Wi-Fi check calls `isDone()` and ignores the result. So the name alone makes these paths read backwards.

I'll rename the field, getter and setter to `canResume`, `isCanResume()` and `setCanResume()`, and update every caller. That covers the DB helper, the fragment, the task view, the service, the probe and the service test. I'm renaming rather than adding a new flag so there is no duplicate state to keep in sync. The Parcelable order and the DB column stay as they are, so stored rows and parceled beans keep working. Behaviour must not change. The existing test that checks the flag after a 200 download should still pass under the new name.